Some screens bind their views through a `subscription` object and call `subscribe(listener, bindNow)` and `unsubscribe(listener)` on it. BaseScreen offers no such entry point, so those screens cannot attach or detach their bindings. They need it, without double registration, so their view bindings work like the others.

BaseScreen already exposes a single Bindings instance under more than one name: `lifecycle`, plus `appStateMachine` as an alias. Bindings offers `addListener` and `listen`, and `listen` forwards to `attach`. Screens that bind via a `subscription` field with subscribe and unsubscribe calls have nothing to bind against. So I add `subscription` as one more alias of the same Bindings and give Bindings two methods. `subscribe` returns early if `listeners` already holds the listener, which keeps repeat calls from registering twice. With `bindNow` it goes through `attach`, so the listener binds to a view that is already shown. Otherwise it only adds the listener to `listeners` for a later bind. `unsubscribe` removes the listener from `listeners`.

Aliasing seems better than a separate Bindings, since every listener should land in the same list. I still need to check that `attach` itself adds to `listeners`, or the duplicate check fails on a later call. I also need to check whether unsubscribing should unbind a listener that is already bound. Tests should cover the duplicate subscribe, both `bindNow` paths, and unsubscribe.